ShellRulesTest has the same setup block pasted into more than one test. It fetches the Robolectric application and initializes ApplicationData, ignoring the error raised when ApplicationData is already initialized. Copies like this tend to drift apart, and each new test that needs an initialized context would add another. The setup should live in one place, and the tests should behave exactly as they do today.

Right now drawerRowsHaveFixedPositionsAndOnlyEntriesAreEnabled and tokenFileIsPrivateAndMadeInAnExistingFolder each start the same way. They take RuntimeEnvironment.getApplication(), call ApplicationData.init on it, and swallow ApplicationDataAlreadyInitializedException. The catch is needed because either test can run second and find ApplicationData already set up. I'm moving that into a small private static helper that returns the Context, and each test will call it on its first line. I'm not using a @Before method, because that would run the init for every test in the class, including ones like the adapter row checks that never touch ApplicationData. Calling the helper keeps the dependency visible only where it is actually used.

The behaviour stays the same: both tests still get the application context and ignore the already-initialized case, so test order still doesn't matter. The token test still creates the ".jumbo" folder under getFilesDir before it saves and loads the token. HiddenFileHandler's variable rename doesn't change which folder it uses, so no test change is needed for that. The only check worth making is that both tests pass when run alone and when run together in any order.